The Robolectric test classes pull in whole packages through wildcard imports such as java.io.*, java.util.* and org.junit.*. That hides which classes each test really uses and can cause name clashes or style-check failures. Each test should import only the classes it needs.

This test class currently imports java.io.*, java.net.*, java.nio.file.*, java.util.*, java.util.concurrent.* and org.junit.*. I want to replace each wildcard with the exact classes the test refers to. From what the class uses, that list is probably ByteArrayOutputStream, File, IOException and InputStream; InetAddress, ServerSocket and Socket; Files and Path; ArrayList, Arrays, Comparator, List and Map; BlockingQueue, LinkedBlockingQueue and TimeUnit; and AfterClass, BeforeClass and Test from JUnit. The static import of org.junit.Assert.* stays as it is, since the assert helpers are conventionally pulled in that way.

The main risk is leaving out a class the body still uses, which shows up at once as a compile error. The other tests get the same treatment for consistency: one narrows org.junit.* to After, Before and Test, and another narrows its java.net and java.util wildcards. There is no behaviour change. The check is that every test class still compiles and all the tests pass as before.